In the direct connection activity, the two booleans passed to handleDataSourceDirectConnection have names that don't say what the arguments mean. That makes the call hard to read and easy to get wrong. The revoke activity makes the same call and has the same problem. Rename both locals to match the meaning of the parameters they feed, with no change in behaviour.

Right now the connection activity sets auto_login_check to true and direct_connection_flag to true. It then passes them, along with the DataSource extra (default 1) and the webView, into connector.handleDataSourceDirectConnection. The revoke activity is the same except that it passes false for the first flag and turns cookie deletion on. The comment "makes the same call with false" only means something if the reader knows what that first argument controls. A name like direct_connection_flag doesn't say. The first argument probably decides whether the flow is forced into a browser, and the third whether to log in again. So I'll call them forceBrowser and relogin, which also puts them in camelCase.

Keeping local variables works better than passing inline literals, because a name next to a bare true/false is exactly what helps readers here. Both activities are renamed together, though their comments, which point at each other, name no variable and keep lining up either way. The values and the order of the arguments stay the same. There is nothing new to test; the existing connection and revoke flows should behave exactly as before.